In the meeting room, the step that collects all participant streams and sorts them into video-item info lists runs its result handling on a background thread. Any UI work that follows from it, such as refreshing the participant video layout, needs to happen safely on the main thread. The handling should be delivered there so the meeting screen updates reliably.

Right now getAllParticipantStreams in MeetingRoomAsPartPresenter wraps MeetingManager.streamSettings.controller.getStreams(roomId) in an Observable. It subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the subscriber body, which builds listVideoInfo, otherInfo and displayInfo and then probably reaches the view or the callback Action, runs off the main thread. Touching views from there can throw or behave erratically.

Fetching the streams can stay on io(). Only the observeOn target needs to become AndroidSchedulers.mainThread(), so the list sorting and the follow-up UI work land on the main thread. I'm not moving just the view calls into a runOnUiThread or post, because switching the scheduler is the one-line idiomatic fix and keeps the whole handler on one thread, with no partial hops between threads. The sorting is light list work, so running it on the main thread should be acceptable. I still need to check that AndroidSchedulers is imported and that callback doesn't assume a background thread. A test should check that the subscriber and callback run on the main looper.